The scene bookmark timeline controller still refers to the UI toolkit's old control class names: the generic element, group container, skinned button, progress bar and base node types. The rest of the menu code, including the slide show controller, the feature/bonus menu and the shared menu utilities, is moving to the toolkit's current names. This class therefore no longer lines up with them and will not build against them. It should use the same control types as its neighbours, so that the project compiles as a whole. The timeline, bookmark and thumbnail behaviour must stay exactly as it is today.

Today this controller declares its fields and locals with the older type names. The progress bar is a ProgressBar, the marker and the last selected bookmark are ViewElements, the time label node is a BaseNode, and the bookmark row is a WidgetGroup. Bookmark markers are built as SkinnedWidget instances from two sprites looked up through SpriteFinder. Helper methods such as getSelectorTarget and getMainContainer also return and test against ViewElement and WidgetGroup.

The need comes from outside the class. Other controllers and MenuUtility are switching to Widget, Container2, Button, ImageControl and ProgressBarControl, and signatures like setOverlayVisible now take a Container2. The navigation override in the slide show controller now takes and returns Widget. Once the toolkit and the shared code speak only the new names, every reference here to the old ones is a compile error. Any value passed between this class and TopMenuController or the presentation must also agree on types. One example is parentMenu.getMainContainer(), which I will now treat as returning a Container2.

I am doing a straight one-to-one substitution rather than something looser, such as typing everything as Object and casting at each use. Other approaches are possible, like wrapping the new classes behind local adapters. But the sibling files use a direct rename, and matching them keeps the code base uniform. Adapters would add a layer with no benefit, and the concrete types keep calls like getSelectedIndex, getChild, setZOrder and getRelativeX checked by the compiler. The mapping is ViewElement to Widget, WidgetGroup to Container2, SkinnedWidget to Button, ProgressBar to ProgressBarControl and BaseNode to Sprite. The Button constructor is used with the same arguments the skinned widget took: id, width, height, normal sprite and selected sprite. I still need to confirm that its signature really matches.

A few spots need care beyond renaming declarations. getMainContainer and updateSelectorLocation use instanceof checks. These must test against Container2 and TransitionPager so that a focused element which is not a container still yields null and the selector update still returns early. The loop over the parent menu's children casts raw list entries, so that cast becomes Widget. If I miss it, the code fails at compile time rather than runtime. currentTimeText and progressMark are assigned straight from presentation.getControl without a cast. I should check that getControl's return type is assignable to Sprite and Widget, probably because Widget is itself a sprite-like type. Otherwise an explicit cast is needed. The "markTime" control is read twice, once as the time-text node and once as a TextHolder, so both types must still apply to it.

Other code has to move in step. TopMenuController, BaseMenuControl and the Presentation API must expose the renamed types. Any remaining users of the old names elsewhere need the same treatment, or the build stays broken. I will search the project for lingering ViewElement, WidgetGroup, SkinnedWidget, LabelElement, ProgressBar and BaseNode references once this file is done.

For testing, the first check is that the project compiles against the new toolkit types. Behaviourally, a test should cover several things. Adding a bookmark places a marker proportionally along the bar, centred on its mark. Changing selection in the bookmark queue raises the new selection's z-order and handles the previously selected one. Deleting a bookmark hides the selected child. getMainContainer returns the focused container or null. Each of these should behave as it did before the rename.